The ad code names things badly. AdUnit keeps the partner name in a field called "tag", and its "partner" field actually holds the ad type. On the ad classes, the AdConfig is called "container", so code reads container.getContainer(). I want names that say what each thing holds, so controllers and adapters are easier to follow.

Today BannerAdController puts the strategy's partner into the holder through adHolder.setTag. It also hands the AdConfig to the adapter through currentAd.setContainer. BannerAd and InterstitialAd keep that AdConfig in a field named container, so adapters such as AdmobBannerAd call container.getContext(). BannerAd calls container.getContainer() for the real view group, which reads as nonsense. In AdUnit, the constructor's first argument lands in a field named partner, and setTag stores the actual partner.

I'm renaming instead of adding aliases. Keeping setContainer next to setConfig would leave the confusion in place. This is a pure rename with no change in behaviour. AdUnit's first field becomes adType, tag becomes partner, and the setters become setPartner and setConfig. Every caller has to move too: both controllers, the Admob adapters, AdRulesTest, and probably other adapter subclasses that still need a look. The existing tests compiling and passing is the main check. No new behaviour needs pinning down.